Calling Douglas.compress with a start point that does not come before the end point in points, or with the same point for both, ends in an exception. Such calls should simply do nothing, matching the adjacent-point case, so the simplification does not crash on reversed or identical endpoints.

Right now compress looks up startIndex and endIndex and only skips the distance loop when endIndex equals startIndex + 1. When start comes after end, or both are the same point, that check passes. The loop from startIndex + 1 to endIndex then runs zero times, distances stays empty, and the later get(0) throws. The doc comment already admits this.

I want the guard to treat every case with no interior points as nothing to do. So I make it a strict greater-than test, endIndex > startIndex + 1, instead of guarding get(0) further down. That puts the whole decision in one place, before any distances are computed. I rewrite the doc comment to state the new contract. Other copies of Douglas get the same bound. Tests should cover identical endpoints, reversed endpoints and adjacent endpoints, all returning quietly with no index changed, plus a normal run that still marks near-chord points -1.